The loan and deposit GraphQL query classes still point their custom scalar fields at the loan6 scalar enums, some at `ScalarType` and some at `CustomType`, and they are missing the `Operation` members for parsing a response and composing a request body. `GetGarreZoInfoQuery` is one of them, and its amount and rate fields are declared as DECIMAL custom types.

These queries should all use the single shared scalar-type enum in the banking input package. Each one should also be able to parse a response from a buffered source or a byte string, with or without explicit scalar adapters, and build its own request body. This lets them work with the current Apollo client setup.

Right now `GetGarreZoInfoQuery` imports `ScalarType` from `app.loan6`. It uses `ScalarType.DECIMAL` for five response fields: `minAmount`, `maxAmount`, `interestRate`, `effectiveRate` and `commissionRate`. All five are nullable custom-typed fields. Sibling queries are inconsistent. Some use `app.loan6.ScalarType` and others `app.loan6.CustomType`, for DECIMAL, LONGGRAPHTYPE, LOCALIZEDSTRING and ICONSETTINGITEM. The root problem is that the custom scalar identity is split across packages. The `ScalarTypeAdapters` registry matches adapters against the type name of the `ScalarType` a field carries, so fragmented enums make it easy to register an adapter under one name while a field references another.

I am pointing every field at `GraphType` from `app.banking.input`. I am not keeping the two loan6 enums in step with each other, because that leaves the same split in place. In this file the swap only touches the import and the five DECIMAL references. Field names, nullability and order stay exactly as they are, and that matters because the marshaller and reader index into this array by position. I still need to confirm that `GraphType` defines DECIMAL with the same type name and Java class mapping. I also need to check that wherever the client builds its adapters, the DECIMAL adapter is keyed on the new constant. Otherwise the decimal amounts will fail to parse at runtime even though the code compiles.

The second need is the `Operation` API surface. I am adding both `parse` overloads that take `ScalarTypeAdapters`. The source form hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The byte-string form wraps its input in an `okio.Buffer` and reuses the source path, so there is a single real parse implementation. The two overloads without adapters fall back to `ScalarTypeAdapters.DEFAULT`. `composeRequestBody()` delegates to `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. I am writing these members with fully qualified names so they do not disturb the file's existing imports, and I am copying the identical block into each sibling query.

One edge case I want to keep in mind: the default adapters probably have no DECIMAL mapping. Calling `parse` without adapters on a response that contains non-null decimals may therefore fail or leave raw values, so real callers should pass the configured adapters. Composing with defaults is harmless here because the only variable is the String `cibAppKey`. That is not true of `GetGarreZoActivationDetailsQuery`, which writes LONGGRAPHTYPE variables, and I should look at how its body gets composed. The further files in this migration need the same treatment, and any code that still imports the old loan6 enums needs a look.

A test should parse a sample response for this query through configured adapters that include DECIMAL. It should check the five amount and rate values and also cover the case where they are null. It should confirm that the byte-string and buffered-source overloads produce equal `Data`. Finally, it should verify that `composeRequestBody()` includes the query document and the `cibAppKey` variable.